The fast-click guard utility is being renamed from ClickUtil to ClickUtils. Every caller still references the old class name and will stop compiling. All click handlers, including the coupon-choice popup, should use the new name so they keep dropping rapid repeat taps exactly as before.

The coupon-choice popup's onClick first asks ClickUtil.isFastClick() and returns at once if it is true. On that early return there is no notify and no dismiss. Only after that does it switch on the view id, and an id that matches no case still notifies and dismisses. The helper is becoming ClickUtils in the same utils package, so this import and call have to follow. The same one-word edit applies to the many holders, activities and fragments that guard their onClick the same way. I am not keeping a forwarding ClickUtil alias. That would leave two names for one guard, and the callers are all in-project and easy to update together.

Behaviour must not change. The rename touches only the class reference, and the early return and the switch stay exactly as they are. Further callers probably exist beyond the ones I have already touched. After the edit I will search for any remaining ClickUtil references and do a full build to catch stragglers. A check should show that a quick second tap on the popup is still ignored and that a normal tap still notifies and dismisses.